Two naming mismatches in the create-fragment code make it misleading to read. The Javadoc on getFunctionInfo refers to a parameter named "v" that does not exist. In findFirstVisiblePosition, a local variable is named after a tab even though it holds the head's bottom Y. Both should match what they describe, with no change in behaviour.

The Javadoc on getFunctionInfo says it "casts v by section type, so v must match", but the method's parameters are type and item. Anyone checking which argument must match the section type has to guess. In findFirstVisiblePosition, the value from getHeadBottomY() is stored in a local called tabTop. The loop then finds the first child whose vertical midpoint lies below that line. The name suggests a tab's top edge, which it is not.

I'll change the comment to say "item" and rename the local to headBottom at its declaration and at its one use in the comparison. This is a rename only. The comparison stays a strict greater-than against the same getHeadBottomY() value, so there are no new edge cases. The local is declared and used inside this one method, so nothing else needs to change. No behavioural test is needed beyond confirming the code compiles.